Deleting books from the shelf can crash or corrupt the shelf list. The removal loop runs on a background pool and removes entries straight from the list that the RecyclerView adapter shows, while the UI thread may be reading or changing that same list. Deletion should still happen off the main thread, but the shown list should only ever be changed on the UI thread.

Right now the background Runnable walks `bookList` with an iterator. For each book in `mData.data` that matches by `getSid()`, it deletes the files and rows and then calls `it.remove()` on `bookList` itself. Afterwards it sends `NOTIFY_RECYCLERVIEW` through `handler`. The iterator only protects against modification from inside this loop. It does nothing about the UI thread touching `bookList` at the same moment, for example during adapter binding or another user action. That can probably throw a `ConcurrentModificationException` or leave the adapter out of step with its data.

My plan is to take a snapshot copy of `bookList` on the UI thread before submitting the task. The worker iterates and prunes that copy and collects the matched `BookInfo` objects in a separate list. When the loop finishes, it posts a Runnable to `handler` that calls `bookList.removeAll(deleteBooks)`. I keep the rest of the work on the pool; only the mutation moves, so file I/O stays off the main thread. The post is issued before `sendEmptyMessage(NOTIFY_RECYCLERVIEW)`, and both go to the same handler, so the removal should run first and the refresh sees the updated list.

`removeAll` relies on `BookInfo.equals`, which still needs a look. If equals is not overridden, identity still works, because the copy holds the same object references. A test should delete several selected books while the list is being scrolled and check that no exception occurs, that the right books disappear, and that the adapter count matches `bookList`.